In the TimeSort comparator, the debug flag that records whether the left-hand item's process update time is later than the right-hand one's is named just "a". Anyone reading the comparison or the logs has to work out what it means. Give it a name that says what it holds. Sorting must not change.

The compare method reads getProcessUpdateTime().getTime() from both EmrInstanceBO objects and logs both values. It sets a boolean to true when time1 is greater than time2 and logs it with the "boolean::" prefix. It then returns 1, -1 or 0 by explicit comparison, so the oldest item comes first. The boolean has no effect on the result and exists only for logging. Its name, "a", says nothing, so a reader can't tell which direction it stands for without tracing the if/else.

I'll rename it lhsLater, since true means the left-hand time is strictly later. Equal times therefore give false. I'm leaving the branching, the log tag and message prefix, and the return expression unchanged, so ordering stays exactly as it is. The variable is local, so nothing outside the method needs updating. No new test is needed. Any existing test that checks oldest-first order and a 0 result for equal times should still pass.